The substring calls in the StringHandling helpers are written in a clumsy way carried over from 1-based string indexing. A single-character read is written as substring((i - 1), (i - 1) + 1), and a range is written with extra arithmetic on the end bound. These expressions are hard to read and to check for off-by-one mistakes. Please rewrite them in plain Java start/end form without changing any behaviour, so that the class is easier to maintain.

Several methods in StringHandling walk strings with 1-based counters such as lPtr2, iPos and iCount. They read one character with sText.substring((lPtr2 - 1), (lPtr2 - 1) + 1). The range extraction that fills sRetVal uses substring((lPtr1 - 1), (lPtr1 - 1) + (lPtr2 - lPtr1) + 1). Both are correct, but the end bound hides what it really is. For a 1-based position p, the end (p - 1) + 1 is just p. For the range, (lPtr1 - 1) + (lPtr2 - lPtr1) + 1 simplifies to lPtr2. I'll write substring(p - 1, p) and substring(lPtr1 - 1, lPtr2) directly. That makes the Java half-open bounds obvious, and it matches the existing comment: for ("A=12;B", "=", ";"), lPtr1 is 3, lPtr2 is 4, and the result is substring(2, 4), which is "12". I'm leaving charAt out on purpose. These results go into indexOf on String sets like sAllowed, sChar and sValidChars, and a String argument keeps the types and surrounding logic exactly as they are.

The values are identical, so the exceptions are too. An out-of-range pointer would still throw the same way, and lPtr2 < lPtr1 - 1 still fails the same way. The loops still guard with iPos > 0 and iCount <= iLength. I'm leaving the "+ 1 < 1" and "+ 1 > 0" indexOf comparisons as they are. A test should pin down the documented "A=12;B" case giving "12". It should also cover the character-set scan that finds the last occurrence of any character in sChar. Finally it should cover the valid-characters check on an empty string, an all-valid string and a string with one invalid character.